When a finished activity is popped off the host's stack, handing its result back to the activity below can crash the test run with a NullPointerException. Results should reach only a caller that actually asked; an activity the device opened should finish quietly.

Today, when the top activity finishes and the stack is not empty, I pull the caller's next started-for-result request. I deliver the result only if the finished activity's intent component equals the requested intent's component. That check is fragile. It calls getComponent().equals on the finished intent, which probably fails when the intent has no explicit component. Matching on component alone is also looser than what receiveResult probably does: it likely looks up the request code by the full request intent. So the component can match and receiveResult can still throw when the intents differ.

Rather than re-create receiveResult's matching by hand, I let it decide. I call it whenever a for-result request is pending, and treat its NullPointerException as "this activity was not asked for a result", for example one opened from a start line. Either way the activity below still restarts and resumes. The catch is broad, though: an NPE thrown inside the caller's own onActivityResult would also be swallowed, and I need to check that. Tests should cover a real for-result round trip that delivers the result code and data, and a device-opened activity finishing on top of a caller with a pending request, which must not crash.